The drag-scrolling helper has public fields whose names say the wrong thing, and that makes its scroll and hit-test logic hard to follow and easy to misuse. The two fields named as a viewport origin actually hold the width and height of the touch rectangle. The "page target" field really records the selected row, which a drag clears to -1. The "target offset" is really the position being shown, which springs back toward the clamped offset. I want these fields named for what they hold, with scrolling, fling and spring-back behaviour left exactly as it is.

Right now DragScroller keeps areaX and areaY as the top-left corner of its hit rectangle. The constructor stores the w and h arguments in fields called originX and originY, and update() passes those to GameCanvas.isPointerHeldInRect as the rectangle's width and height. The existing doc comment already has to explain this mismatch. pageTarget is set to -1 once the pointer moves during a drag, and the release branch checks it to decide between a held selection and a fling. targetOffset is the value that follows the finger, moves at half speed past either edge, and is eased back toward the clamped offset by the spring. So it is the displayed position, not a target.

The behaviour is fine. The names are the only problem, and they belong to a wider pattern. Elsewhere, fields such as BaseScreen.panelY/panelWidth and menuState/frameCount, UiLabel.baseWidth/baseHeight and GameCanvas.targetFps are being renamed to match what they hold. I want DragScroller to match that. The new names are areaWidth and areaHeight for the rectangle size, selectedIndex for the row marker, and viewOffset for the shown position.

I considered keeping the fields and fixing only the comments. Comments don't reach the call sites, though, and these fields are public. Anyone reading "originX" where a width belongs will make the same mistake again. I also considered switching to accessors, but every other class in this codebase reads its fields directly, so that would stand out and grow the change for no benefit. A plain rename keeps every expression the same.

The rename has to cover every use. That includes the isPointerHeldInRect call, the drag delta test that clears the selection, the elastic halving check, both edge clamps in the release branch, and the line that sets offset equal to the shown position on a tap. It also includes the `else` branch that copies offset back while flinging, and all three lines of the spring step. If I miss even one, the code still compiles but uses a stale value. So I'll read through update() for each old name until none are left. Because the fields are public, I also need to search other classes for reads or writes of originX, originY, pageTarget or targetOffset on a DragScroller instance. Those names also exist as unrelated fields on BaseScreen, so each match needs checking to see which class it belongs to. A few comments inside this class still mention the old names, and they deserve a look so they don't contradict the new fields.

The edge cases to keep intact are numeric. The history buffer is filled with the press position so the first delta is 0. The elastic pull halves delta only while viewOffset is below 0 or above maxOffset. Fling speed decays to 9/10 each frame. In the spring step, a gap of 10 gives a force of 40, which moves viewOffset by 2 and leaves the low 4 bits in springVelocity. Also, the constructor's a and b parameters are still unused, and the rename doesn't change that.

A test should pin down behaviour rather than names. Build a scroller with a known rectangle. A press inside it should start a drag, and a press outside should not. Moving the pointer should set selectedIndex to -1. Dragging past 0 should move viewOffset at half the finger delta. After release, viewOffset should settle back to offset with the same per-frame steps as before. Running the same scripted touch sequence before and after the rename and comparing offset and viewOffset frame by frame would confirm that nothing moved.